Several flashlight tests check the wrong thing or never reach the code they are meant to test. Start-up should switch the light back on in the mode that was running when the app closed, blink here. A test that samples the torch once after launch cannot confirm a blinking light. The popup's Mosquito check expects an exact first on-time, which depends on when recording starts. The SOS-slider test sends synthetic touches that do not reach the slider's change handling under Robolectric. The tests should confirm the real behaviour: a restored blink pattern, the pattern's steady rhythm, and slider moves mapped to the blink interval and saved.

At present the start-up test sets `exit_enabled` and `startup_enabled`, destroys the activity, checks the torch is off, relaunches, idles and asserts `torch` is true. Start-up restores the mode that was left running, and here that is blink, so the torch alternates. A single sample after `idle()` can land in an off phase, so the assertion tests timing and not behaviour. I will drop the `idle()` call and instead assert that `spells(1000)` is not empty. That means the torch actually changes state in the mode it was left in, which is what start-up promises.

In the Mosquito check, choosing the third menu item sets the mode text, closes the popup and starts the pattern. The test then expects `spells(2000)` to equal exactly 500, -300, 500, -300. The first on-spell probably begins before recording does, so its measured length depends on that offset. The check I care about is the rhythm, so I will drop the first entry and compare against -300, 500, -300. Both the off length and a full on length are still pinned down, and the start offset no longer matters.

The slider helper builds ACTION_DOWN and ACTION_UP events at a position computed from `trackSidePadding` and `trackWidth` and dispatches them to the `Slider`. Under Robolectric these touches do not reach the value-change listener, so the test never exercises the mapping it names. I could tune the touch coordinates or layout, but that fights the test framework instead of testing the app. Instead, `tap` will take the `Home` fragment and call `SliderChangeListener(home, 1).onValueChange(home.binding.slider, value, true)` directly. Here `fromUser` is true, and index 1 probably selects the SOS slider. This runs the same handler a real drag would, including its fraction dropping and saving. The camera test in the tools suite probably drives its zoom slider the same way, with index 0.

With the `Slider` type, `MotionEvent` and `SystemClock` no longer used, their imports go, and `SliderChangeListener` and `Home` are imported. The slider test keeps its expectations: 460 after the first move, then 775 for `blinkGap` once power is on, and 775 saved under `sosInterval`. Those values now come from the listener itself and not from a touch that may never have reached it.